The cards tests find controls by labels like "Card secondary action" and "Gift card secondary action", and wait for "Gift card resent". Those read like resource keys, not the text and descriptions users actually see. The tests should find things by the real user-facing wording.

Right now the cards tests tap "Card secondary action" to remove a bank card and "Gift card secondary action" to remove a gift card. After a resend they wait for "Gift card resent". Those labels name things the way a key would, not the way a user reads them. The English strings (and probably the content descriptions) are being reworded across the app to plain phrasing, so these lookups have to follow: "Remove card", "Remove gift card", and "Gift card sent again". The catalog, beam draft, basket and profile tests get the same treatment. I am matching the labels themselves rather than switching to view ids, because these tests drive the app by what it shows and says.

The assertions stay the same. The card "2775000000" and the gift card "12345678901232" have to leave the backend list, and their rows must no longer be seen, within 30. The resend still needs the history call to contain the sent code. I still need to check that the descriptions on the remove buttons really read "Remove card" and "Remove gift card". The tests should pin down that tapping that wording removes the right item.